The toggle content lambda in ToggleContent2 currently renders through PlaybackPositionUpdater.content, which is the wrong composable for this spot. It should render the search page's voice pulse button instead, so the toggle shows the intended voice control with its checked state, shape and change callback.

ToggleContent2 holds two booleans, $checked and $checked_, plus a shape and an onCheckedChange callback. When invoked, it discards the changed argument and passes a fixed 433, run through B.U_2.o, as the flags. It then forwards everything to PlaybackPositionUpdater.content. The target is wrong: this toggle belongs to the search page's voice button. So I am pointing the call at SearchPageKt.VoicePulseButton with the same argument order. The two booleans stay as its first two parameters, followed by shape, callback, composer and flags. I am not touching the flag computation, since the fixed 433 is carried over unchanged.

I also update the constructor doc comment so it names the new callee. Probably the composable's parameter layout matches the old one. I still need to check that VoicePulseButton takes (boolean, boolean, shape, callback, composer, int) and that other call sites referencing this class agree. A test should confirm that invoking the lambda renders VoicePulseButton with the given checked values in order and that toggling fires onCheckedChange.